In SketchDialogHandler, the cancel confirmation stores the user's Yes/No answer in a one-letter variable named `r`. It is easy to misread next to `result`, which holds the dialog outcome. The answer should have a descriptive name so the flow is clearer to maintainers, with behaviour left as it is.

When `result` equals `ManualOperation.Cancel`, the handler asks "Do you want to cancel?" through `JOptionPane.showConfirmDialog` with `YES_NO_OPTION`. It keeps the return value in `r`. If `r` is not `YES_OPTION`, the method returns early and the dialog stays open. Otherwise it goes on to `dialog.dispose()` and sets `dialog` to null. The comment already points out that `result` still holds Cancel when the dialog stays open. Having `r` and `result` side by side in the same block invites confusion about which one the comparison checks.

I am renaming the local to `answer` and leaving the rest alone. The call, the comparison against `YES_OPTION`, and the early return stay exactly the same, so closing the confirm dialog still counts as "not Yes". The variable is local to that block, so nothing else has to change, and behaviour is identical. No new test is needed beyond the existing coverage of the cancel path.